The answer-task screens, TaskDaTiDetail and TaskDaTiListview, each create an ArrayList just before splitting the task options and never use it. This leftover clutter makes readers think a list is being built. We want it gone, with the option parsing behaving exactly as it does today.

In TaskDaTiDetail, just before the options are parsed, there is a bare `new ArrayList<>()` statement. It is constructed and immediately discarded. The real work is the next statement: `getTask_select()` is split on the literal token "#_JLSCUT_#" and the result goes into `answers`. The orphan allocation does nothing. It is probably a remnant of code that once collected options into a list. Its only effect is to keep the `java.util.ArrayList` import alive. I'll delete the statement and then the import, since nothing else in the file appears to need it. I should confirm that before dropping it.

TaskDaTiListview has the same pattern, `new ArrayList<String>()` ahead of its `options` split, so I'll clean it up the same way there. The split semantics must not change. A string without the token still gives a single option, and an empty string gives one empty option. Any test should pin exactly that.